Comments in MerchantConfig refer to the day-of-week lookup as "H() - 1". That name matches nothing in the code, which calls DateTime.now().getDayOfWeek(). Readers cannot tie the comment to the expression beside it. The comments should name the real method so they describe the code accurately.

Two comments in MerchantConfig explain why getOrNull is used when indexing the schedule list. One sits above deliverySchedule() and the other is in the date-range branch that reads weekOpenSchedule.schedule. Both describe the index as "H() - 1", which is unclear, because the code right next to them calls DateTime.now().getDayOfWeek() - 1. The meaning survives, since getOrNull returns null instead of throwing when the index falls outside the list, for example at -1. But the reader has to guess what H() stands for. I'll replace H() with getDayOfWeek() in both places and rewrap the first comment so it still reads cleanly.

I could also restructure the code, for instance by computing the index once in a shared helper. That would change behaviour-bearing lines, though, and the problem is only the wording. So I'm editing comments alone. The same kind of placeholder names appear in ZonizFormatter's comments and are being fixed alongside. No test is needed, because nothing executable changes.